Tapping delete on a line in the balance statement should ask the user to confirm. After a confirmed delete, the line should leave the list, and the list should reload when it becomes empty. Today the click listener reaches the owning MyUserBalanceDetail through an odd this$0 field on the adapter. It should find the detail screen through an ordinary route instead.

The click listener's onClick needs the MyUserBalanceDetail, because it calls getString for the tip and button labels and uses its context and alertDialog field. Right now it reads adapter.this$0. That name is unclear, and it only works if the adapter is an inner class holding a reference to the activity. If the adapter is a plain ArrayAdapter built with the detail as its context, then getContext() returns that activity. Casting it to MyUserBalanceDetail gives the same object without the hidden field. I'm choosing that over adding a new field to the listener, because the adapter already carries the context.

The edge case is that the cast only holds if the adapter really is constructed with the MyUserBalanceDetail itself and not a wrapped or application context. I still need to check where the adapter is created. The confirm dialog's right button now deletes the entry. The request callback removes the line and refreshes when the list is empty. A test should open the statement, click delete on one line, confirm, and check that the list shrinks by one.